The usage statistics test, like the other screen tests, runs under a special test-only application class instead of the app's own. Its checks on recorded statistics therefore skip the real startup path. It should run under the application the app actually ships with.

Right now UsageStatisticsTest is annotated with @Config(application = HomeTestApplication.class). Robolectric therefore builds that substitute class, and the app obtained from RuntimeEnvironment.getApplication() is not the real one. Anything the real application sets up at launch, such as the statistics path through com.sytadex.go.gostaticsdk.e, probably happens differently or not at all. When the annotation is gone, Robolectric falls back to the application declared in the manifest, which is the one users get. The same removal is made in the crash, update, rate, notifier and home screen tests, so the whole suite agrees.

I could set the real application class explicitly in each @Config or in a shared config. Relying on the manifest default is simpler, though, and it cannot drift from what the app declares. The Config and HomeTestApplication imports then have no use and go too.

The risk is the real application's startup under Robolectric. Whatever it initialises still needs a look to confirm it runs cleanly there. The test should still show that events reach the statistics layer with their non-null fields when run under the real application.